The shared modules that programs inject still sit under their old cryptic class names and packages. Examples are ua3Bua3 and ua3DA8 under the Bua3 package, ua3MUB under MU, and ua3KEY and ua3MDV under XX. Those modules now live in renamed, domain-oriented packages (base, operations, inventory) with readable class names, and every consuming program, Bua3DIR9A among them, has to point at the new locations. If they don't, they stop compiling. The behaviour of the programs must not change.

Bua3DIR9A injects a set of shared modules by type. Its imports still reference ua3Bua3 and ua3DA8 in the Bua3 package, ua3MUB in MU, and ua3KEY and ua3MDV in XX. Those classes have moved and been renamed. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 keeps its name but moves to base. ua3MUB becomes MuModule, still in MU. ua3KEY keeps its name but moves to operations. ua3MDV becomes MdvModule in inventory. The old imports no longer resolve, so this class has to follow them.

The fix is mechanical. I update the imports and change the declared types of the injected fields muModule, bua3Module and mdvModule. I keep the field names, not renaming bua3Module to something like baseModule, because the rest of the class refers to these fields by name. Renaming them would enlarge the edit with no change in behaviour. The other ua3 modules still in the Bua3 package, such as ua3DEC, ua3DMS, ua3FUN, ua3LC8 and ua3RITES, and ua3UIA in LO, stay where they are.

In other programs the renamed module also exposes b£1$ds as settingsDs and b£2$ds as paramsDs. I still need to check whether Bua3DIR9A touches either of those anywhere in its body. Any such access must switch too, or the build breaks. No runtime test is really needed. Compiling the whole project is the check, along with a search for leftover references to the old names.